The subsystem manager's message listener stops receiving requests when a message is not an ObjectMessageImpl or when handling a request throws. It should log the problem and keep listening, so one bad or failing message cannot silently halt all later request processing.

Right now onMessage casts every incoming Message straight to ObjectMessageImpl. A different message type throws a ClassCastException there. That exception is caught and printed, but the task is never submitted to mgrPool, so the code that re-arms the receiver never runs. In the run path, clearing currentMessage, creating a new consumer through sessionFactory.createReceiver(false), and calling sendCommand(this) all sit in the same try block, after the request-handling code that calls request.handle(args). An exception from the handler or from building the request therefore skips the re-subscription as well. Either way the listener goes quiet for good.

My fix has two parts. In onMessage I check with instanceof and store null for foreign types, so the task still gets submitted. In run I close off the request-handling section with its own catch that prints the exception. The re-arm steps then go in a separate try, so they run even when handling fails. I still need to confirm that the run path checks currentMessage for null before it uses it; otherwise the null would only move the failure somewhere else. A test should send a non-object message, and also a request whose handler throws, then check that a later valid request is still handled.